Every Robolectric test class that reads the Compose screen carries its own copy of the same code. That code walks the view tree to find the Compose roots and then flattens their semantics trees. The copies are starting to drift apart, and every new test adds another one. The tests should share one way of reading the screen, used by the main-activity text check and by the others.

Right now screenText in MainActivityTest idles the main looper and then defines two local functions. One, roots, recurses through the decor view's ViewGroups and picks out every ViewRootForTest. The other, walk, descends each root's semantics tree and gathers SemanticsProperties.Text. ServerEditTest, MoreTabTest, ToolRoutesTest, MovieDetailsTest and AppHost each hold a near copy of this. ToolRoutesTest's copy differs in that it also calls measureAndLayoutForTest on each root before walking it.

I'll move two helpers into the shared test-support file next to closeActivities. composeRoots finds the roots, and semanticsNodes returns nodes with each parent before its children. I'll keep them separate rather than folding everything into one function, because ToolRoutesTest needs the roots for the layout pass and ServerEditTest has to add the dialog's decor view itself. screenText then becomes a flatMap over the node texts, keeping the same depth-first order and the newline join, so its assertions should hold unchanged. After this the View, ViewGroup, ViewRootForTest and SemanticsNode imports are no longer needed in this file.